The share screen's view binding class does all of its lookups through the one-letter helpers `Utils.a` and `Utils.b`. Several other screens' binding classes use the same helpers. Nobody reading the code can tell which overload finds a view, which checks its type, and which casts an already-found view. The binding code should use the descriptive view-binding helper names, so that each lookup states what it does: find a required view, find it as a given type, or cast it. Behaviour must stay the same: the same fields are filled, the same missing-view descriptions are passed, and the same click handling applies.

The constructor of `tggCommodityShareActivity_ViewBinding` fills its fields by calling `Utils.a` and `Utils.b`, and the names say nothing about what either call does. From how they are called, `Utils.a` has two forms. The four-argument form takes the source view, an id, a description such as "field 'titleBar'" and a class, so it finds the view and returns it typed. The three-argument form has no class and returns a plain view. It is used for click targets such as `pop_share_weixin`, and for the `share_mini_program` field. `Utils.b` always takes the view returned just before it, the same id, a description and a class, so it is the cast step for fields that also carry a click listener.

The fix is a rename at every call site, following that meaning. Each four-argument `Utils.a` becomes `findRequiredViewAsType`. Each three-argument `Utils.a` becomes `findRequiredView`. Each `Utils.b` becomes `castView`. These are the names the helper class probably exposes under its descriptive API, and the other binding classes are moving to the same names at the same time. I keep every id, every description string and every target class exactly as it is. The descriptions are what the thrown message carries when a required view is missing, so they must not change.

Another option is to put the lookups inline in the activity with `findViewById` and manual casts, or to add a local wrapper. Both would throw away the null and type checks the helpers give, and would make this one file differ from all the other binding classes. Renaming keeps the structure: assign `view`, cast it into the field, store it in the `view…` member used for unbinding, then attach a `DebouncingOnClickListener`.

The risky part is choosing the right overload. If a one-letter call is mapped by its spelling and not by its argument count, a three-argument lookup could turn into a typed lookup, or the reverse. `share_mini_program` needs particular care. It is a field with no class argument, so it becomes `findRequiredView` and not `findRequiredViewAsType`. For fields that also have click handling, the find step must stay untyped and only the following `castView` gets the class, so that the same `view` object goes to both the field and the listener.

The other binding classes also rename the listener's overridden method from `a` to `doClick`. That line in this file's anonymous `DebouncingOnClickListener` classes, for `tvShareCopywritingCopy`, `pop_share_save`, `popAllSelect`, the WeChat, QQ and QQZone buttons and the copy-text button, still needs a look. It should probably follow the same rename, or the `@Override` will no longer match the base class. I also need to check that the `unbind` method, which clears the stored `view…` members, does not call any of the old helper names.

A test should inflate the share layout, bind it, and assert that every field is non-null and has the declared type: `TitleBar`, `EditText`, `RecyclerView`, `TextView` and `RoundGradientTextView2`. It should click each bound button and check that `onViewClicked` receives that view. It should bind against a layout missing one of the ids and assert that the thrown message contains the unchanged description string. It should bind a view of the wrong type and assert that the cast fails with that field's description. Finally, it should call unbind and confirm that the listeners are cleared.